The GraphQL type adapters, such as HomeRecommendationTagID_ResponseAdapter, declare their reader and writer parameters with the unclear short types d and e_2. This makes the adapters hard to read and maintain. They should use Apollo's JSON reader and writer types explicitly, so the signatures say what they handle.

Right now HomeRecommendationTagID_ResponseAdapter implements a_2<HomeRecommendationTagID>. Its fromJson takes a reader of type d and calls nextString()!! on it, then maps the string through safeValueOf. Its toJson takes a writer of type e_2. Both types come from the p2 package, and nothing about those names tells a reader that they are JSON streams. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them in both signatures, and drop the p2 imports.

This only works if d and e_2 really are those Apollo types, or compatible with them. Otherwise the overrides stop matching a_2's abstract methods and the build breaks. I still need to check a_2's declaration, and possibly update it too. The same swap is needed in the other type adapters, both response and input, so they all stay consistent. The l2 names a_2 and r stay as they are for now. A compile check, plus a round-trip test of fromJson then toJson on one tag value, would confirm the behaviour is unchanged.